When a new frame is queued, it gets its id from the last stored frame in whatever order the Realm read returns them. If that row is not the highest id, the new id can collide with an existing stored frame. The new frame should always get an id above every stored one.

Today increaseResume reads the stored frames and sets the new id to one more than the id of the final element in the list. That assumes the read comes back sorted by id, and nothing guarantees it. If frames were stored by an earlier run with the higher id first, say 1 and then 0, the last element is 0. The new frame then gets 1 and lands on the row that already holds "Guardada 1". I could sort the query by id instead. But scanning the list for the maximum is simpler and does not depend on any Realm ordering behaviour. An empty store still yields 0. The rule that ids handed out earlier are never reused stays as it is, per the comment below.

A test should store ids 1 and 0 in that order and stop the SOAP server so the send fails. It then inserts a new frame and checks that three rows exist and that id 1 still holds the original data.